The generated-style binding class for the FM country play screen, like several sibling binding classes, looks up each child view through a helper called `c3.a_2.a`. It is unclear what that helper is or what it guarantees, and it ties the bindings to an odd, project-local dependency. These classes should use the standard AndroidX view-binding child lookup instead. Binding should behave exactly as it does today: the same views, the same casts, and the same failure on a missing id. This makes the bindings readable, consistent and maintainable alongside the rest of the project.

Today `FmListCountryPlayBinding`'s bind logic walks a fixed list of ids inside a `missingId` labelled block. The ids are `addView`, `backLink`, `bannerAd`, `bannerID`, `channelNameFm`, `countryNameFm`, `guid874`, `headImg`, `jcPlayerRadio`, `playFmRecyclerView` and `topLayout`. For each one it calls `c3.a_2.a(id, rootView)`, casts the result to the expected type unless that type is plain `View`, and breaks out on null. The `bannerAd` view is then passed to `BannerSmallLayout.bind`. The helper is referenced by fully qualified name, so this file has no import for it. Its contract is unclear from its name. I only know how it is used: it takes an id and a root and returns a `View` or null.

The need is consistency and clarity. The sibling bindings are getting the same treatment: `StreetViewCountryBinding`, `ActivityToolsBinding` (which imports `c3.a_2` directly) and `ActivityAllCountryNameBinding`. `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` is the lookup view binding normally uses. It has a well-known contract: it returns the matching descendant or null.

I could keep the helper and merely rename or document it. That would leave a second lookup path that the whole project has to keep trusting, so I prefer the library call.

I will add one import of `androidx.viewbinding.ViewBindings` and change each call site. The argument order flips: the helper takes `(id, rootView)`, while the library takes `(rootView, id)`. I need to swap the order at every site. Both arguments have different types (an `int` and a `View`), so the compiler should catch a missed swap.

Everything else stays as it is:
- the casts to `CardView`, `ConstraintLayout`, `Guideline`, `JcPlayerView`, `RecyclerView` and the rest;
- the null checks and the `break missingId` flow;
- the `BannerSmallLayout.bind(bannerAd)` call.

Some of these bindings probably already depend on the viewbinding artifact, since other bindings import `androidx.viewbinding.ViewBinding`. Still, the build configuration should be confirmed to expose `ViewBindings`.

Beyond the shown files, I need to search for any remaining uses of `c3.a_2`, whether fully qualified or imported. Once none remain, I can look at whether that helper is still needed at all.

A test should inflate this layout and check that bind returns a binding whose fields match the views with those ids. It should also check that a layout missing one of the ids still fails the same way it did before, naming the missing resource. One case worth covering is a view nested deeper than a direct child, because `findChildViewById` searches descendants and the screen should keep binding such views.